When several of these GET/POST request tasks run at the same time, their responses get mixed up: one caller can receive another request's body. HTTP error responses (4xx/5xx) are also read and handed to the callback as if they had succeeded. After a failed read, a leftover result can be mistaken for success. The connection and response stream are never released either. Each task should return only its own response, treat HTTP error statuses as failures with an error message, and clean up its connection whether the request succeeds or fails.

Right now `responseStream` and `result` are declared static on the task class, and the comment above them openly admits that parallel tasks can mix up their responses. Each `sendRequest` writes the stream into that shared field and then reads from it. The success check in the later callback step looks at `result.length() > 0`. So if two tasks overlap, one can read or report the other's body. The comment on the read block also warns that `responseStream` may be stale, which follows from the same sharing.

The plain fix is to make both fields instance fields. Every `execute()` builds a new task, so per-instance state is all that is needed. I don't want to add locking or serialize the tasks, because that keeps the shared-state design and loses the parallelism. Nothing here suggests any caller relies on these fields being shared, though other code that reads `GetRequestTask.result` statically still needs a look, since that would stop compiling.

The second problem is in the GET path. After `httpClient.execute(httpGet)`, the status code goes into `log` and the entity is parsed no matter what it is. I want a status of 400 or higher to throw an `IOException` carrying the code, before the stream is assigned. The existing catch then prints it, and the stream stays null. The read block then fails on the null stream and appends to `errorText`, which is how failures already surface. Whether the POST branch needs the same status check still needs a look. In the read block's catch I also reset `result` to empty, so a partial read can't pass the length check. The comment says `result` is cleared before each request, but a mid-read failure could still leave content behind.

Resources are the third part. Neither the stream nor the `DefaultHttpClient` is ever closed. Both branches declare their own local `httpClient`, so to shut it down in one place I hoist a single nullable `httpClient` to the top of `sendRequest` and assign it in each branch. Then a `finally` after the read can close `responseStream` if it isn't null, logging any `IOException`, and call `getConnectionManager().shutdown()` if the client exists. This covers the edge cases: the client is created but the request throws, the stream is null because of an error status, or the read fails partway through. The comments that mention "static result" and a "stale" stream need rewording to match.

For tests, I want to check several things. Two tasks run at once against endpoints with different bodies should each deliver their own body to their own callback. A GET that returns 404 or 500 should give an empty result, and `errorText` should mention the status code. A read that throws partway should leave `result` empty. I'd also like to confirm the response stream is closed and the connection manager is shut down on both the success and failure paths.